In the wallet screen's action grid, the NeoPay tile's background is a hardcoded colour literal, not a shared theme colour. It should use the app's palette so that the tile stays consistent with the rest of the UI and follows any future palette change.

In DompetScreen, the action grid is a list of GridAction entries, each with an id, a label, an icon and a soft background Color. The NeoPay entry passes a raw Color(0xFFDDF3FC) literal. Elsewhere in this cleanup I am replacing magic literals with named sources, such as the BuildConfig version fields in place of "2.0.31"/35 and Context.MODE_PRIVATE in place of 0. The NeoPay tint is the brand-blue soft shade, and NeoColors already has a BlueSoft entry that probably means that colour. I will check that its value matches, or at least looks right, so the tile doesn't visibly change.

I am leaving the other tiles (tarik, topup, mutasi, ppob, rekening) as they are. Their pastels don't obviously map to palette entries, and swapping them would risk colour changes nobody asked for. No logic changes, so a screenshot or visual check of the NeoPay tile is enough.